When an admin pays out a withdrawal request, the wrong history entry gets marked "Success". The entry that is updated depends on where the request sits in the admin's list, not on which request was actually paid. If a user has more than one pending withdrawal, paying the one listed first can flip an older, unpaid entry to Success and leave the paid one Pending. The payout should mark exactly the matching Withdrawalhistory entry as Success and leave the user's other entries untouched.

Today the payout handler in Admin2 writes Status under Withdrawalhistory, at the child key (position+1). The comment justifies this by saying the entries are keyed from 1, so row 0 maps to entry "1". That only holds when the request list and the history keys line up one to one in the same order. The request list is keyed by date, and probably shows the newest first, while history entries are numbered from the oldest. With two pending requests, clicking the top row (the newer one) updates entry "1", which is the older request.

The request's key is a date string, list2.get(position), and each history entry stores the same string in its Date field. That gives a stable link between the two, so I'll use it. I'll read the user's Withdrawalhistory once with addListenerForSingleValueEvent, pick the first child whose Date equals the request key, and write Status on that entry's own key. The existing success chain, which appends to Payout History and then removes the request, stays nested inside the new callback.

A few cases need thought. If no entry matches, nothing is written and the request is not removed. That beats corrupting another entry, but it is silent. An entry whose value is not a map is simply skipped. Because the lookup is asynchronous, processinfo1.cancel() now runs before the write finishes. That should be acceptable, but it is worth checking.

The test should set up two pending history entries with dates one second apart, each with a request of a different method. It should click the first row, expected to be the newer request, and check that the dialog shows the Dogecoin request. After the payout, entry 2 should be Success, entry 1 should still be Pending, Payout History/1 should hold the Dogecoin map, and the paid request should be gone.